The devices screen sets the backgrounds of its two tab buttons through an oddly named helper, g_2.f, whose purpose is unclear from its name. The tab selection code should load the selected and not-selected tab drawables through the standard support-library resource call, so that anyone reading or maintaining it can see what it does. Tab switching should look and behave exactly as it does today.

In DevicesFragment, selectTab switches on tabRegistered and tabAddNew. Each case gives one button the tab_bg_selected drawable and the other tab_bg_not_selected, loading both with g_2.f(getResources(), id, null). The argument shape (resources, drawable id, theme) matches ResourcesCompat.getDrawable, which returns the right drawable on old and new API levels. So I plan to call that directly at all four sites with the same arguments. I am treating g_2.f as equivalent, but I still need to confirm that before swapping. I also need to add the ResourcesCompat import and check whether g_2 has any other callers before dropping its import or the class. A related cleanup elsewhere moves DoorControlFragment onto AppUtils.getColorCompat, so this is part of a wider move toward clearly named compat calls.

The setTextAppearance handling under the Build.VERSION.SDK_INT check against M stays as it is. Passing a null theme keeps the current behaviour. A test should select each tab in turn and check that the selected button gets tab_bg_selected and the other gets tab_bg_not_selected. Ideally it runs on a device below M and one at M or above.